Several test classes each carry their own copy of the "store a voice range, launch, wait for the main screen" setup. The shared journey helpers live under a lessons-specific view package, so other tests can't use them naturally. The start-of-app path should live in one shared place that every test uses.

Right now the user-journey helpers (click, mainScreen, next, row, awaitStarted) sit in a class under drabetia.phoenix.view.mainnew.lessons, and this test imports them statically from there. Meanwhile the settings, reminder, sign-up, blogger, additional-course and course-from-zero tests each repeat the same steps. They build a SettingVoiceViewModel, set A_2 to E_4, save it, call DeviceHost.launch, wait up to 10000 ms for the next activity, then settle. The settle is 300 ms in some copies and 500 ms in others. CourseFromZeroTest even has its own private mainScreen.

I'm moving UserPath up to the drabetia.phoenix package, next to DeviceHost, and having every copy call mainScreen() instead. Leaving UserPath where it is and importing it from feature tests would tie unrelated tests to the lessons package. For this file, the work is only repointing the four static imports.

One thing to watch: the copies that settled for 500 ms now get whatever mainScreen uses, so those tests still need a look to confirm they pass. Any remaining references to the old package would break compilation and need to be updated too.